The binding classes reach the shared background and text colour helpers through several different packages (colors, binding, colorbinding, styling and app.binding). Some of them may no longer resolve. Every binding should call one shared helper from a single consistent location, so that the styling code compiles and stays easy to maintain.

In ActivityAreasBinding, the toolbar background is set through ColorBindingAdapter.setBackgroundColor, imported from a bare colors package. Sibling bindings import a class with the same name from binding, colorbinding, styling or app.binding, so the colour helper lives under scattered names. The plan is to consolidate on app.binding.BindingAdapters. In this file that means swapping the import and the single call inside the viewModelFlags != 0L block. The arguments stay the same (this.toolbar and mPrimaryBackgroundColor), and so do the neighbouring ToolbarBindings calls.

The same consolidation reaches other bindings too. Their setTextColor calls move to BindingAdapters, text size moves to TextViewBindings, corners to RoundedCornersBindingAdapter, and image URL loading to ImageBindings. Every file has to move together, and the remaining ones still need a look. I need to check that BindingAdapters.setBackgroundColor accepts the same view and colour types as the old helper. A build plus a test that the toolbar gets its primary background colour would confirm that behaviour is unchanged.